Every adapter that loads item artwork goes through a helper called GunSoundHelper to turn an image name into a drawable resource. That name suggests sound handling, which misleads anyone reading bomb, background or gun adapters. Image resource lookup should sit under a name that says what it does, and every caller should use it. Loading and sizing must not change.

In LaserGunAdapter's bind code, the item image is loaded by calling GunSoundHelper.getImageRes(context, gunModel.getNameImg()) and passing the result to Glide. On API 26 and up, Glide decodes straight into ghostImage. Below that, it requests a 200x400 decode with CenterCrop. GunAdapter, BombAdapter, BombAdapter2, BombMouseAdapter and BackgroundAdapter use the same call. The problem is only the name: a lookup that maps a name to a resource id sits under a "gun sound" class. I'm moving getImageRes to quiz.ResourceLookup and changing every call site to use it. I'm not adding a forwarding method on the old class, because that would keep the misleading name alive.

In this file that means changing the import and both Glide branches. The version check, override sizes, transforms and target view all stay the same. ResourceLookup.getImageRes needs the same signature and behaviour as before, including whatever it returns for a name that doesn't resolve. Other files that still import GunSoundHelper only for images need a look. A test should check that a known image name resolves to the same resource id as before.